In AlbumTracksAdapter, the header case of the bind logic casts the holder to a HeaderViewHolder but calls the local variable albumHolder. The name suggests an album list item rather than the list's header, which makes the code harder to read. The same misleading name appears in AlbumDetailAdapter's header binding, and LocalTrackActivity has a similar unclear local for the queue snapshot. The variable should be named after what it holds, so readers are not misled about which row is bound. Behaviour must stay exactly the same.

In the header case of the bind switch, the holder is cast to HeaderViewHolder and stored as albumHolder. Through that variable the code resets the shuffle button to disabled with the ic_dis_shuffle image. It then loads the artwork with Glide using the ic_album_empty placeholder and sets the title, marking it selected so a marquee can scroll. It picks tracks_count or track_count depending on whether album.getDuration() is above 1. It re-enables shuffle with ic_shuffle_button only when tracks is non-empty, and attaches a click listener that starts a shuffled queue from index 0 and opens now playing. None of that is wrong. The only problem is the name: albumHolder reads like an album row, not the header it is.

I am renaming the local to headerHolder so it matches its type. I am keeping the variable rather than casting inline each time, because it is used many times and is final for the anonymous click listener. The listener itself captures tracks and album, not the holder. AlbumDetailAdapter has a near-identical header block with the same name, so I am renaming it there too to keep the two adapters consistent. In LocalTrackActivity, currentList becomes queue in both places where the queue is read before it is replaced.

This is a pure rename, so no logic, strings, resources or conditions change. The order still disables first and enables afterwards, so recycled headers keep the correct state. Every use inside the case must be renamed so nothing refers to a stale name. A compile check is the main guard. A bind test could confirm that shuffle is disabled for an empty track list, enabled otherwise, and that the singular or plural count string is chosen around the value 1.